When a programme plays, the screen reacts to BLE replies through a receiver whose calls are hard to follow (changeViewParams, resetTimerTask, setOTA), and what 0xcc really does is unclear. The receiver should read plainly. After a step ends, the next action should go out. When the device answers 0xcc, playback should stop without the app sending its own stop byte back.

Today the receiver handles "bb" by calling changeViewParams, advancing currentPosition, and then calling resetTimerTask or stopProgramme. The "dd" reply also ends in resetTimerTask. For "cc" it calls setOTA before stopProgramme, and the comment calls that setting an OTA state. In the activity, the method that scrolls to currentPosition, animates the item, posts the write 30 ms later and replaces the single actionTimer probably works as sendAction. So after "bb" and "dd" I call sendAction, which both sends the command and restarts the timer. The list refresh becomes a plain actionAdapter.notifyDataSetChanged(), the same call the refresh runnable now uses in place of its unclear access helper.

For "cc" I set skipStopCommand just before stopProgramme. stopProgramme then has to check that flag, skip the stop write, and probably clear the flag again. Otherwise a later user stop would also stay silent. That part still needs a look. Tests should cover three cases. The last "bb" stops playback and does not send again. A middle "bb" sends exactly one next action. A "cc" stops playback and writes no stop byte.